The generated website activities, such as Website801886, refer to support-library classes by their full package paths at every call site. Examples include the v4 content compat permission check, the v4 view menu-item compat action-view call, the v7 app alert dialog builder and the content ActivityNotFoundException. This makes the permission, dialog and refresh-indicator code long and hard to read. It also hides which support classes each activity depends on. The activities should refer to these classes by their simple names, with their imports listed at the top. Behaviour must stay exactly the same.

Right now Website801886 calls ContextCompat.checkSelfPermission through its full android.support.v4.content path inside the geolocation prompt handler. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also builds support v7 AlertDialogs by full path in two places: the geolocation rationale prompt and the "No Internet connection" dialog. It uses the fully qualified MenuItemCompat.setActionView in onPageFinished and updateRefreshItem. It catches android.content.ActivityNotFoundException by full name in two places, around IntentUtils.openUrl and around startActivity(i). None of this is wrong, but it is noisy, and some lines run very long.

The cause is simply that these classes were never imported. The file already imports Manifest, ActivityCompat, DialogInterface, Intent and the view classes. ContextCompat, MenuItemCompat, AlertDialog and ActivityNotFoundException are the only support and content types still written out in full here. The fix is to add four imports and shorten each reference to its simple name. The alternative would be to leave the code alone or to add a wrapper helper. A helper would add indirection for no gain, and the rest of the file already follows the import style, so plain imports are the consistent choice.

The first thing to check is name clashes. AlertDialog is the main risk, because android.app.AlertDialog exists too. If the file already imported the framework AlertDialog, adding the v7 import would fail to compile or silently change which class is meant. The current imports I can see include no android.app.AlertDialog, so importing the v7 one is fine. Every AlertDialog use in this file is the v7 builder anyway, so the simple name keeps the same type. The other three names have no competing import. MenuItemCompat is deprecated in newer support releases, but that is unchanged by this work.

Behaviour has to stay identical, and it does, because only how the class names are written changes. The catch blocks still catch the same exception type. They still show the no_app_found_to_open_url toast, or still fall back to IntentUtils.openUrl. The offline dialog still appears only under the existing resumed and not-finishing guard.

The same cleanup belongs in the sibling activities: Website801888, Website801869, Website801881 and the others generated from the same template. Each gets the same three support imports. Website801869 also declares onCreateOptionsMenu with android.view.Menu written in full and has no Menu import, so it needs that import and the shortened parameter type as well. In each file I need to check that no framework AlertDialog import already exists before adding the v7 one.

No new logic means no new tests. What matters is that every touched activity still compiles, and a quick manual check confirms that nothing changed. That check covers the location prompt, the offline dialog and the refresh spinner toggling. It should also cover a link with no handling app, which still shows the toast, or, on the startActivity path, still falls back to IntentUtils.openUrl.